The home screen no longer fits the rest of the app. The app's startup and module wiring were reworked, and the home presenter now reads its state through lifecycle-style observable values and uses different dependencies. The activity still builds its presenter from the old audio, event and initializer modules and still attaches callback-style listeners. Update the home activity so it constructs its presenter from the current modules and subscribes and unsubscribes correctly. The screen should keep showing content, onboarding and sound-preparation progress only while started, and no callback should reach a stopped activity.

Right now the HomeActivity constructor pulls an AudioEngine from AudioModule, an AppEventModule and an AppInitializer from AppModules, and an onboarding condition from OnBoardingRegistry.conditionProvider. It hands all four to HomePresenter. In onStart it sets presenter.view and adds presenter.initializationListener to the initializer's state. In onStop it clears the view and removes both the audio listener and the initialization listener. The presenter and the modules have moved on. AppModules now exposes an AppEventsStore under appEventModule, a SubscriptionStatus under appInitializer, and the OnBoardingRegistry. The presenter exposes homeView, analyticsTracker, retryAction, extractionRepository and extractionStateObserver. Since the activity still uses the old names, it no longer lines up with the code it depends on.

In the constructor I want to keep the existing shape: read each static, call NullChecks.throwUninitializedProperty when one is unset, then build the presenter. The types change. The audio dependency becomes the MetronomeViewModel held in metronome.Utils. The event manager obtained from the events store becomes a TrackingListener. The initializer slot becomes a SubscriptionStatus. The onboarding condition now comes from OnBoardingRegistry.onBoardingLazy.getValue() rather than a provider's get(). I'll leave the local variable names as they are. That keeps the change narrow, even though names like audioEngine now describe the old types.

The lifecycle hooks matter most. The presenter now uses LiveData-style observers, so I subscribe with observeForever. That is not lifecycle-aware, so every subscription has to be removed by hand in onStop. In onStart I set homeView before calling analyticsTracker.observeSubscribed().observeForever(retryAction). The order matters: if a value is already present, the observer probably fires right away, and that callback reads homeView and calls showContent on it. If I reversed the two steps, that first callback could dereference a null view. The retry observer is also what starts observing the extraction status. So in onStop I clear homeView and remove both observers: retryAction from observeSubscribed(), and extractionStateObserver from extractionRepository.getExtractionStatus(). One edge case is stopping before the subscription value ever arrives. In that case the extraction observer was never added. Removing an observer that isn't registered should be a no-op for LiveData, but that's worth confirming for whatever observable getExtractionStatus returns.

Other code has to move with this. HomeView replaces hideMessage with showLaunchScreen, and the click handler now calls extractSounds on the extraction repository instead of reset. MetronomeApp must populate AppModules and Utils.audioEngine before HomeActivity is instantiated. Otherwise the constructor throws. I should check that MetronomeApp's onCreate does this early enough.

A test should pin down that after onStart followed by onStop, no observer is left on either the subscription source or the extraction status, and homeView is null. It should also cover an onStop that comes before any subscription value, which must not fail. Finally, instantiating the activity with any of the required statics unset should throw the uninitialized-property error naming that field.